In TOSystemDAODB2Impl, create() takes a pooled connection before it draws the next key from SQ_SISTEMA. As a result, each create holds two pooled connections at once. Under load this can use up the pool or stall inserts. A create should hold only one connection at a time.

Right now create() gets conn from getConnectionPool() first. When transferObject.isIdNull(), it then calls generateKey("SQ_SISTEMA"). The existing comment notes that the key is drawn while conn is already held, so the key lookup presumably takes a second pooled connection. With many concurrent creates, every caller can end up holding one connection and waiting for another. The fix is ordering: generate the id first, then acquire conn just before the try block. From then on the insert uses one connection, and the try/finally presumably still releases it. Keeping the acquisition outside the try is harmless, because nothing is held yet if getConnection fails.

This doesn't address the -1 return from generateKey. That would still be stored as the id "-1", so I keep the comment on that point. A test should check that a create with a null id never has more than one connection checked out at a time.